The memo-list view binding for the novel viewer can only bind an already-existing view. Callers that build the memo list from code need to inflate it, and optionally attach it to a parent, in one step. This is what the project's other view bindings already allow.

Today LayoutViewerMemoListBinding holds a ConstraintLayout root, exposes it through getRoot(), and offers bind(View). It has no inflate entry point. Any caller that needs a fresh memo list has to call LayoutInflater itself with the layout id and then pass the result to bind. The companion bindings in other modules, such as SinglePickerItemBinding and CustomTabViewBinding, provide inflate(inflater, parent, attachToParent). I want this class to follow the same shape.

I'll add a static inflate that inflates R.layout.layout_viewer_memo_list with attachToParent forced false. If the flag is set, it calls parent.addView. Then it hands the root to bind, so the view lookups and the missing-id exception stay in one place. The parent is @Nullable, but passing null together with attachToParent=true would throw. That matches the other bindings.

This needs the LayoutInflater, ViewGroup and Nullable imports. I'm not adding the one-argument overload. Callers should be checked to see whether they need it. A test should confirm that inflate returns a binding whose root is attached exactly when attachToParent is true.